The messaging card banner's render request does not carry the caller's analyticsResponseIndicator. Instead it sends a fixed "OneKeyMessagingCardBanner" value, so it can differ from the prefetch request. Both requests should carry the caller's indicator, so analytics attribution and cache matching stay consistent.

Right now messagingCardBanner prefetches with a `builder` and then renders OneKeyMessagingCardBanner with a fresh SeatSelectionState. That fresh state is built from pageLocation, lineOfBusiness and isRegisteredUser plus the hard-coded string "OneKeyMessagingCardBanner" where analyticsResponseIndicator goes. The comment above the call even admits the two builders can differ in that field. So the render request loses whatever indicator the caller passed. It probably also fails to line up with the prefetched query for cache reuse.

I could keep building a new SeatSelectionState and pass the real analyticsResponseIndicator into it. But passing the existing `builder` straight through is simpler. It also guarantees the two requests match in every field, not just this one. The comment needs updating to say the same builder is used. The sentence about border being passed as cacheSharing stays as it is.

A test should check that the render request's analyticsResponseIndicator equals the caller's value and matches the prefetch request.